The My Offers presenter depends on the whole user session object. When the member has offers, it tells that session to navigate to the My Offers screen and then show itself; when cleared, it tells it to hide. Its promotions data is also read through the session's own streams. This ties the presenter to screen navigation and visibility it should not control. The presenter should depend only on a narrow source of the member's notices that it can load and reset. Its offers output should stay the same, and the injection wiring should supply the new dependency.

Right now `MyOffersPresenter` holds a `UserSession` and reaches into it in four places. `subscribeToOffers` pairs `getPromotionsStream()` with `storeResultSubject` to build `offersStream`. `setLocation` subscribes to `getPromotionsState()`, applies `distinctUntilChanged2`, and pushes each result into `storeResultSubject`. `signOut` calls `navigateTo(UserSession.Screen.MY_OFFERS_SCREEN)` and then `show()`, and `clearCart` calls `hide()`. So the presenter both consumes data and drives navigation and visibility on a session-wide object. That is the coupling I want to remove.

I'll switch the dependency to `MemberAccessSource`. It exposes two notice streams plus `load()` and `reset()`. The field and constructor parameter keep the name `userSession`, so the rest of the class doesn't churn. `getPrimaryNotices()` takes the place of the promotions stream in the pair combiner, and `getSecondaryNotices()` takes the place of the promotions state in `setLocation`. I still need to confirm that each one emits the type its call site expects. The combiner reads its first element as `OperationState<Optional<PromotionsResponse>>`, and the `setLocation` chain passes its value to `isEmptyOfferGroup`. `signOut` becomes a single `load()`, with a comment saying the member's notices are being loaded. `clearCart` becomes `reset()`.

The presenter will no longer navigate to the My Offers screen. Anything that relied on that side effect needs a look, since navigation probably now belongs to the caller or to the new source. `MyOffersPresenterProvider` has to resolve `MemberAccessSource` instead of `UserSession`, and the binding for that type must exist wherever injection is configured. Tests should check three things. `signOut` calls `load()` exactly once and nothing else on the source. `clearCart` calls `reset()`. Values from the primary and secondary notice streams still flow through `offersStream` and `storeResultSubject` as the promotions streams did.